When the splash screen is recreated while it is still waiting, for example after a rotation, the destroyed instance still fires its delayed step. MainActivity can then open twice. The destroyed splash should open nothing, so only the live splash moves on, and exactly once.

The splash waits through a handler before calling finishSplash. That method bails out only when done or isFinishing() is true. A splash destroyed by a configuration change is not finishing in that sense, and done is never set. Its pending callbacks stay on the handler, so they later start MainActivity a second time alongside the recreated splash's own launch. My plan is to override onDestroy in SplashOpenAdActivity to set done = true and call handler.removeCallbacksAndMessages(null) before super. Setting the flag alone would leave callbacks queued against a dead activity. Removing the callbacks alone could miss an ad-load callback that arrives later, which still reaches finishSplash through the flag check.

The test in AppStartTest builds a second SplashActivity and takes it through create to destroy mid-wait. The original controller then resumes and idles 4000 ms. The test should check that exactly one MainActivity start is recorded, with a null next intent after the first one, and that the splash is finishing.